The gift confetti screens and several other views are written against a private `unnamed` package of look-alike types: an observable, a scheduler, main-thread schedulers, a property-reference class and a KProperty. These are not the RxJava, RxAndroid and Kotlin types the rest of the app builds on. Values therefore can't pass cleanly between this code and the real libraries, and every such type is one more thing to maintain. The screens should use the library types directly, with no change in behaviour: the same delayed avatar and confetti ticks on the main thread, and the same delegated-property metadata.

Right now `MultiGiftConfettiActivity` builds its `propertyReferences` array from `unnamed.PropertyReference` objects typed as `unnamed.KProperty`. Each takes the owner class, the property name and the getter signature. It then schedules two one-shot events with `Observable2.interval(...).take(1).observeOn(AndroidSchedulers.mainThread())`: one fires after 200 ms to drive the avatar `TickCallback`, the other after 2300 ms on `RxSchedulers.getInstance().scheduler` to start the confetti. The local `scheduler` is typed as `unnamed.Scheduler`. None of these is a real library type, so none of them can take part in anything the actual RxJava or Kotlin runtime produces or expects.

The fix is to point the imports at the real classes and adjust the call sites. For the reactive pieces these are `rx.Observable`, `rx.Scheduler` and `rx.android.schedulers.AndroidSchedulers`. `interval(long, long, TimeUnit, Scheduler)`, `take` and `observeOn` have the same shape in RxJava 1, so those calls need only the type name swapped. For the property metadata, `kotlin.reflect.KProperty` replaces the local KProperty. `kotlin.jvm.internal.PropertyReference1Impl` replaces the local reference class. It takes an extra int flags argument, and I pass 0 for every entry because these are ordinary members of the class itself. I could keep the local types and write adapters at the boundaries, but that keeps the duplication the task is trying to remove. I prefer the direct swap.

The same migration applies to sibling classes: `SingleGiftConfettiActivity`, `AudioMessageView`, `ExcludedFeaturedFriendsActivity` and `TestBillingActivity` get identical KProperty/PropertyReference1Impl treatment. `AudioMessageView` also moves its upload-progress stream to `rx.Observable`. `ExcludedFeaturedFriendsActivity` additionally picks up the androidx `ActionBar` and `WindowInsetsCompat`. Other files are affected as well, and they should all move together so no `unnamed` Observable or PropertyReference type lingers where a library one is now expected.

Some things still need a look. The subscriptions are stored in `Subscription2` fields, but `rx.Observable.subscribe` returns an `rx.Subscription`. I need to confirm that `Subscription2` is compatible, or migrate it too. `EventCallback` must be something the RxJava 1 `subscribe` overloads accept. `RxSchedulers.getInstance().scheduler` must now be an `rx.Scheduler` for the confetti interval to compile. `attachment.getUploadProgressSubject()` in the audio view has to return something assignable to `rx.Observable`. The delegates that read these KProperty arrays, probably through `WeakScopedLazy` and the `MediaEventUtils` factories, should be checked to confirm they accept the Kotlin `KProperty` type.

For edge cases, the ordering of each property array must not change. Getters index into these arrays by position, and the audio view's comment spells out that dependency. The signature strings must stay byte-for-byte identical, including the fully qualified `GiftImageView` descriptor. The timing semantics should also survive unchanged. Interval with equal initial delay and period followed by `take(1)` still emits exactly once after the first delay, and `observeOn(mainThread())` still delivers that tick on the UI thread.

A test should pin down that each confetti activity's property array has the expected length, names and signatures in order, and that each element is a Kotlin `KProperty`. With a test scheduler, it should show that the avatar callback fires once at 200 ms and the confetti callback once at 2300 ms, with no further ticks. Ideally it also confirms that unsubscribing before the delay suppresses the callback, which exercises the subscription-type question above.